If the content SDK has not started by the time the drama home screen is created, the home widget never appears, even after the SDK starts later. The screen should show the widget once the SDK starts, so users are not left with an empty page.

At present DramaHomeFragment calls init() in onViewCreated only when DJXSdk.isStartSuccess() is true. If the SDK starts after the view exists, nothing calls init() again, so the container stays empty. This is more likely now, because SplashActivity gives up after a few failed start attempts and opens MainActivity without the SDK. Its retries or the DP start can still publish a DPStartEvent later. I want the fragment to keep its immediate check and also subscribe on the Bus. When a successful DPStartEvent arrives, it calls init(). It unsubscribes in onDestroy so a fragment that has gone away does not react to later events. Listening on the existing event bus is simpler than polling isStartSuccess. It also matches how other screens probably learn of the start.

The existing test assumes the SDK has already started, so it cannot catch this. I am reworking it. It should stop the SDK with the stopSdk helper, add the fragment, and call startSdk afterwards. Then it checks that the ListView inside fl_container exists and that tapping its third row opens DramaApiDetailActivity.